The song list screen rebuilds its local cache from whatever one download returns, and the tests only cover a first load followed by an offline reopen. Once something is cached, later visits and pull-to-refresh should bring in only recent entries and merge them into the stored rows: update changed ones, stop storing ones flagged as withdrawn, and add new ones on top. A network failure with nothing cached should tell the user so. A feed with no entries must not leave the previous results behind. Pressing Up should close the list.

Today the existing test expects each row in master_data_one to hold title, content and title2, so "Older id1 Film A", written oldest first. An entry's content is a delimited string like "id1:~~:Y:~~:Film A". It seems to be split into an id, a flag and a subtitle, and the subtitle is stored in title2. Only one scenario is pinned down: a fresh download followed by an offline reopen. Nothing covers what happens when a category is opened again with the server reachable, when the user pulls to refresh, or when the download fails with an empty cache.

I want repeat fetches to be incremental. The first fetch for a category should ask for up to 100 results, and later fetches only 15. The returned entries are then merged into what is stored, not replace it. The flag in the content drives the merge. An entry with "Y" is kept and its stored content is updated, so "Kept" moves from k1 to k2 and shows the new subtitle. An entry that comes back with "N" is removed from storage, which is why only "Kept k2" is left. The list still shows both titles after the merge. I need to check whether that is the intended display behaviour or just a result of showing the freshly parsed feed, so I test exactly what the screen does rather than what I assume.

The stored helper stops reading title2, and rows are compared as "title content". The subtitle probably no longer needs its own column if the row keeps only the id. I still need to confirm how the subtitle is shown for cached rows before I drop the column anywhere else, and whether a migration is needed for existing databases.

ParseJSON keeps its results in static titles and contents arrays. If a feed has no "entry" key, the old arrays probably survive and the next screen shows stale data. The test parses a one-entry feed and then an empty one, and expects both arrays to have length 0 afterwards. The parser must reset them whenever entry is missing, not skip assignment.

For pull-to-refresh, Robolectric gives no gesture. So I call the refresh listener through ReflectionHelpers on the SwipeRefreshLayout's "mListener" field after setting refreshing to true. Then I check that a newly published "Second" lands above "First". That field name belongs to the support library's internals, so it may need adjusting if the library changes. For the error path, stopping the server before the first open must produce the toast "Network Connection Error". With the cache present, the existing test still expects no toast. That difference, empty cache versus cached rows, is the edge I care about. Up navigation is checked by clicking android.R.id.home and asserting the activity is finishing.

The tests should pin down several things. The query sizes must be 100 on the first request and 15 once rows exist, read from the recorded request paths. The merge has three outcomes: update on Y, delete on N, insert on new. Refresh must reuse the same merge path. The toast must appear only when nothing is cached. The parser reset must hold for empty feeds, and home must finish the activity. The production side has to make the request size depend on whether the category has stored rows. It also has to write the merged rows, clear the parser state, and handle home in the options menu.